The shared contract for measurement parts exposes its context, logger, worker and worker check under opaque names (zza, zzj, zzl, zzd). Readers can't tell what a call does without looking it up. These should have descriptive names across every implementer and caller, with no change in behaviour.

WorkerComponent declares four methods: zza returns the Context, zzj the ScionLogger, zzl the WorkerScheduler, and zzd refuses when the worker isn't up. ScionComponent, like UploadService, forwards all four to its runtime. MeasurementRuntime is where the work happens: ensureService is called on the logger and worker before they are returned, and on the worker in zzd. ScionComponent's own checkOnWorkerThread goes through zzl. I'll rename them getContext, getLogger, getWorker and ensureWorker, matching what they return or do. I'm not adding wrapper methods that keep the old names, because that would leave two names for one thing.

Every implementer has to move together, or the @Override annotations stop compiling. So do callers like ServiceConnector, DispatchRunnable's kind-8 path, and UploadService's constructor. Other subclasses and callers probably exist, so I need a project-wide search for the old names. The delegation and ensureService checks stay the same. A test only needs to confirm that each renamed accessor still returns the runtime's objects.